The background video download can leave its network stream open when the cache `.part` file cannot be opened for writing. If closing the input fails, the output file is never closed either. Both streams should always be released, whatever fails.

Right now the download thread opens the URL stream, then creates a FileOutputStream on the `.part` file, and only then enters the try/finally that closes them. If the FileOutputStream constructor throws, `in` has already been opened but the finally never runs, so the connection leaks. Inside the finally, `in.close()` runs before `out.close()`, so an exception from the first call skips the second and leaves the partial file handle open. The outer catch of IOException then deletes `part` while it may still be held open.

I want to declare both streams as try-with-resources in the existing outer try rather than nest more try/finally blocks by hand. That closes whatever was actually opened, in reverse order, and keeps close failures as suppressed exceptions instead of hiding the original one. The copy loop and the `part.delete()` handling stay as they are. A test should check two things. When the part file cannot be created, the input stream still gets closed. After a read failure partway through, both streams are closed and the part file is removed.